Two problems turn up in the saved-games sync code. First, when a client saves twice in one session, the second commit is wrongly treated as a conflict. The client's own earlier write changed the server's last-modified time, but the client never recorded that, so the mismatch check fires. Each successful commit should count as the client's latest known view of the server copy. Second, the conflict-resolution path reports the status and debug messages of the original open result, not of the resolve call. The real outcome of a resolve, including a fresh 4004 conflict, is therefore misreported.

The commit path compares the server snapshot's timestamp against _lastModifiedTimeStamp. If the stored value is not -1 and the two differ, it writes nothing and hands both the server contents and the pending data back. According to the comments, that stored value is recorded on open, load and resolve. The successful-write branch calls writeSnapshot and sets CommitResult.Success, but it never updates the stored timestamp. After a client's own commit, the server's last-modified time moves on while the client still holds the old one. The next commit in the same session then looks like someone else changed the file, and the user gets a spurious conflict.

The fix is to take the last-modified timestamp from the metadata of the CommitSnapshotResult that writeSnapshot returns and store it right after a successful write. That value is what the server actually stamped. Stamping with the local clock would not work, and neither would re-opening the snapshot to read it, which costs another round trip. I also need to update both comments that list what records a timestamp so they include commit. The initialize comment about -1 disabling the check gets the same update.

Separately, in the conflict-resolution path, the code awaits Games.Snapshots.resolveConflict into resolveResult but then reads the status code and message from the earlier open result. That result is by definition the conflict status, so the 4004 check that follows probably always re-reports a conflict, even after a successful resolve. The status and both debug logs should read from resolveResult. The existing branch that takes getConflictId from resolveResult already assumes this. I should also check whether a successful resolve records the resolved snapshot's timestamp, since the comments claim it does.

Tests should cover two successive commits in one session, with no other writer in between, and expect the second to succeed rather than return a conflict. A commit after a genuine external change should still be rejected. On the resolve side, a successful resolve must report success, and a resolve that itself hits 4004 must surface the new conflict ID.